The football match detail screen still builds its live tab through the FootballLiveFragment class companion. Fragment creation is being moved to top-level factory functions, so this screen should use the new football live factory and stay in line with the other tab hosts, with no change in behaviour.

MainZqNewFenXi chooses a fragment by tab id. Analysis, odds and tips have their own branches. The else branch makes the live page by calling FootballLiveFragment.newInstance(match, subPage), and that call is the reason FootballLiveFragment is imported. The wider effort is moving fragment construction to package-level factory functions. ZqNewFenXi, both basketball hosts and the select-company screens are being updated the same way. The football live package now provides newFbLiveFragment, which takes the same match and subPage arguments. So I import that function in place of the class and call it in the else branch.

The basketball hosts import a function called newInstance under an alias. Here the function already has its own distinct name, so no alias is needed. What needs checking is that newFbLiveFragment passes match and subPage through the way the old companion did, because a missing or misread subPage would open the wrong sub tab. A test should confirm that an unmatched tab id still returns the football live fragment with the match and subPage arguments in place. I also need to check whether FootballLiveFragment.newInstance is still referenced anywhere else in the project.